The presenter factories, PublicRequestPresenter_Factory among them, take a `DependencyProvider` whose import package differs from file to file (`provider`, `l5`, `inject`). That leaves the wiring inconsistent and brittle. Every factory should accept a standard `javax.inject.Provider` for the DataManager dependency, so the factories line up with each other and with the usual Dagger provider contract.

PublicRequestPresenter_Factory stores `mDataManagerProvider` as a `DependencyProvider` imported from `provider`, and its constructor and static `create` take the same type. Sibling factories import a type with the same simple name from `l5` or `inject`. A `Factory` in this style should depend on `javax.inject.Provider`, whose `get()` supplies the instance. LivePresenter_Factory, for example, already calls `mDataManagerProvider.get()` and casts the result to `DataManager`. The fix is to switch the import, the field, the constructor parameter and `create` to `Provider`. I'll keep it raw, as the cast at the call site expects, and leave `get()` and `newInstance` as they are.

The same change has to go into every sibling factory: MaterialScormPresenter, ExplorePresenter, LivePresenter and the others. Any component or module that calls `create` probably passes these providers, and that still needs checking. A test should build the factory from a plain `Provider` returning a DataManager and confirm that `get()` yields a presenter.